The profile screen still depends on the old io.venti.event.common referrer channel types and an old fragment package. It also cannot be launched cleanly from Java callers. Point it at the current referrer and profile types so it compiles against the reorganised modules, and make its launcher easy to call from Java.

UserProfileActivity imports ProfileEndReferrerChannel from io.venti.event.common. That type is being replaced by app.referrer.ContentReferrer, and UserProfileFragment now lives in app.profile. I could rename every use of the referrer type in this file. Instead I import ContentReferrer under the old name with an alias. That keeps the body of the file, including the start signature and the Serializable cast in onCreate, untouched. It also keeps the edit small while the other callers move over. The editor activity gets the same treatment, using ProfileTabReferrer. The extra is still Serializable, so onCreate still throws when it is missing. I should check that ContentReferrer is Serializable, or the putExtra call will not resolve.

The Java helpers around this screen, such as the consumers and predicates, are being switched to readable API names. Java call sites of start would otherwise need to go through Companion, so I mark it @JvmStatic. A test should launch the activity through start and check that the user id, community id and referrer extras come back out in onCreate.